The warehouse page fragment, DKXFragment, no longer builds against the current shared modules. The routing helpers it imports, the way it declares its layout and page name to the base fragment, the calls it makes on the refresh layout, the retry control on the network-error view, and the resource it uses for the empty-state button all need to match the APIs the app now provides. Please bring the fragment in line with those APIs so it compiles again. Its behaviour should stay exactly as it is today: refresh, paging, empty state, the "去开盲盒" button and retry.

Today DKXFragment imports Router and buildRouteUrl from app.core.common.manager. It overrides layoutId and pageName as properties. It ends a refresh with refreshLayout.o(), and it toggles load-more with refreshLayout.z(false/true) depending on whether a page held fewer than 20 orders. It wires retry on netErrorBinding.retryView and looks up the empty-state button through com.zalrotia.mysterybox.R.id.btn. The names o and z say nothing about what they do. The sibling order fragments are being aligned to the same surface at the same time, so the mismatch is probably project-wide and not local to this page.

In each case I match what the surrounding code now uses, and I don't add adapters or wrappers. The routing helpers come from app.api, next to AppConfigManager and UserSession. The base fragment's layout and page name become getLayoutId() and getPageName() overrides, and their values stay R.layout.fragment_replace and "仓库页". The refresh layout calls become finishRefresh() and setEnableLoadMore(), in the same way OrderWaitReceiveFragment and OrderCompletedFragment are being changed. The network-error binding's retry control is retryButton. The empty-match button resolves through the R this file already uses. Keeping the replacements one-to-one means the control flow stays the same. The observer still finishes the refresh first. It still compares serialized content so that an identical result leaves the list and pageIndex alone. It still bumps pageIndex after an applied page. Below 20 rows it still loads blind-box recommendations and disables load-more, and otherwise it enables it.

I need to take care with the edge cases that depend on mapping the old calls correctly. o() must map to finishing the refresh and not to finishing load-more. z(flag) must keep its boolean meaning, so a short page still disables paging. The button lookup must still find a MediumBoldTextView with id btn inside itemEmptyMatch. If the local R does not carry that id, it will fail at compile time, not at runtime, so the layout still needs a look.

For testing, a fragment test should check four things. Pull-to-refresh ends the spinner. A page of fewer than 20 orders disables load-more and triggers loadBlindBoxData. A full page keeps load-more enabled. Tapping the retry button calls refreshData. It should also check that with isMoreBox set and no orders, the empty view shows a visible "去开盲盒" button.